This is a small readability cleanup in the main plugin class, and it should not change behavior. The method that kicks MineChat users is named like an event type, with a capitalised name, and that misleads anyone reading the code. The hide-plugins handler makes a stray call to list the online players and throws the result away, and its loop variables have cryptic names. The food-level check compares an integer to a double literal. Server owners should see the same kicks, hide-plugin messages and hunger refills as before.

Right now the plugin-message path schedules a task that calls KickEvent(p). That method checks the "settings.Kick-Minechat-Users" flag and the "Extras.MineChatBypass" permission before it kicks. The name looks like a Bukkit event class and breaks Java method naming, so I'm renaming it to describe what it does: kick a MineChat user. The only caller I know of is the Runnable just above it. I still need to search the project for other callers, though since it is public another class could call it. After the rename it would stop compiling, so any caller has to be updated.

In the command-preprocess handler, the loop over "messages.Hide-Plugins" calls Bukkit.getOnlinePlayers() on each pass and ignores the result. That call has no side effect we rely on, so I'm dropping it. I'm also renaming hp and hpmsg to something readable. The message sending, the cancellation and the later loop that notifies players with the bypass permission all stay as they are.

In the hunger handler, getFoodLevel() returns an int, so comparing it to 19.0D gives the same result as comparing it to 19. Levels 19 and 20 are still left alone and anything lower is still set to 20, so the existing comment stays accurate. A test should check three things. Food level 18 is refilled to 20 in the configured worlds while 19 is left alone. A MineChat user without the bypass permission is still kicked when the setting is on. Each hide-plugins line is sent once, color-translated, for /pl.